The wallet center index adapter no longer matches the names used elsewhere. It still refers to AccountUtils.requestTimeout and to the nested entry adapter's businessEntries list, so it probably does not build. It should compile again and behave exactly as before.

Right now, on an OP device the logout path compares PackageUtils.getVersionCode(context) against AccountUtils.requestTimeout. Below that value it calls AccountAgent.reqLogout; otherwise it takes the else branch. The mine adapter has the same check and WalletApplication gates its OP account agent on a similar threshold, so these call sites should all read one constant, REQUEST_TIMEOUT. The name is an unclear fit for a version threshold, but I'll keep using it, not add a lowercase alias in AccountUtils. An alias would leave two names for one value.

When a channel is bound, the code clears the nested adapter's businessEntries, adds the channel's BusinessEntryRspVo list, and notifies. That list is probably now called entries, which still needs a quick look in the nested adapter. The clear, addAll, notify order stays, and a null list still leaves the old entries in place. Tests should pin down three things. An OP version just below the threshold logs out. A version at or above it takes the other branch. Rebinding a holder replaces its entries rather than appending to them.